The pending-search price details still take their delta, base distance and currency from the old pending search result. They should use the search manager's current vehicle result and the trip's total mileage, so the extra-distance amount and its currency match what the user is booking.

Right now getPriceDelta compares searchManager.computePriceDelta against a base read from pendingSearchResult?.getResult()?.getPackageDistance(). formatPrice picks its currency from that same pending result. The surrounding code is moving to vehicleResult and the newer manager fields, so this provider should follow. I will read the trip's total mileage, falling back to 0 when it is null. I will take packageDistance and currencyCode from vehicleResult?.result. I am keeping the strict "greater than" comparison and the existing fallbacks, a base of 0 and an empty currency string, so the documented behaviour stays the same: 150 against 100 gives 50, equal values give null, and with no vehicle result any positive mileage comes back whole.

A null mileage now becomes 0, so it yields null unless the base is somehow negative. I am making getBasePrice public because a presenter or view probably needs to show the included distance next to the excess. Tests should cover the 150/100 case, the equal case, null mileage, a missing vehicleResult, and the empty-currency fallback.